The help pages for air view (finger and pen), air gestures, motions and smart screen have no test coverage. A Robolectric test is planned that opens each page, checks its layout, title and try-it button, and drives its enable dialog. That test cannot compile today because the resource class lacks identifiers it needs: titles for air pin, jump, magnifier, status bar, the pen and pen-finger variants, quick glance, shake to update and smart stay, plus layouts for the air pin and status-bar pages. Those references must resolve so the pages can be tested.

The resource class is maintained by hand. Its nested classes already list entries such as video_sound_shot, the writing_buddy layouts and section_fingerprints. But the air view, air gesture, motion and smart screen titles the new page test expects are missing. So are layouts for an air pin page and a show-status-bar page. Every page the test instantiates needs its layout id and title string id to resolve at compile time, and so does any view id it looks up. Otherwise the whole test class fails to build, not just one case.

I will add each missing entry at the end of its class and keep the existing ordering. I will not renumber anything, because existing code and resources probably depend on the current values. For the new values I am picking fresh blocks: 0x7f0a1200 onward in the class that holds the video_* entries, 0x7f040440 onward in the class with the writing_buddy entries, and 0x7f0d0d00 onward in the class with the section_* entries. Each block has a distinctive round start, which should keep it clear of the nearby entries. The writing_buddy entries are written in decimal, which makes them harder to compare, so I still need to confirm that no existing constant, or any value the packaged resources use, already takes those numbers. The item_* names appear in more than one class. That is fine in separate nested classes, but each name must be added to the class the code looks it up in.

Adding identifiers only lets things compile. The layouts and strings behind them must also exist in the resource files with matching names and ids. I still need to check that, or Robolectric will fail when it inflates or resolves them. Some of these pages share titles, such as the information preview or progress bar title, so I must not create a duplicate name where one already exists.

The test should pin down, for each page class, that its layout inflates, that the title matches the expected string, and that the try-it view is present or absent as expected. The enable-dialog tests also need the settings keys the palm-motion page writes to match what its Try it flow reads. That is being aligned in the same change.